The camera modules' shared log class is named Logger5. The name says nothing about what it is, and several files already import it under an alias just to make it readable. Give it a descriptive name so call sites read clearly and no aliases are needed.

In CameraVideoActivity2, the cloud-generating guard logs "wait to cloud generate video" through Logger5.log and then returns. Elsewhere the same class is used through info, e, error and log. Logger5 is a bare, unclear name. Some Kotlin files already work around it with "import unnamed.Logger5 as CameraLogger", so the codebase has in effect agreed on CameraLogger. The fix is to rename the class itself to CameraLogger rather than add more aliases or a wrapper.

In this file that means changing the import and the one call. The tag and message stay the same, and the early return while isCloudGenerating still blocks replay. Every other caller has to move too. Files with the CameraLogger alias drop the alias. One file aliases it as AppLogger and can keep that alias, pointing at the new name. Java callers in the same package reference it without an import, so those need a careful search. A build that compiles cleanly is the real test, along with checking that log output is unchanged.